On the access-time screen, saving a new or edited rule leaves the screen in add/edit mode. The rule it shows as selected may also not be the one just read back from the database. In addition, when day detail rows are copied into the rule being edited, the day table on screen does not update. After a save, the screen should return to view mode with the saved rule selected and showing what was actually stored. Day edits should appear right away.

In init, when a modified rule is passed in, the code reloads listData and rebuilds the tree. It then assigns the passed-in object straight to TMPAccessTimeGUI and selectedATGUI. That object is the in-memory copy the user edited, not the entry now in listData. So the selection does not match any row in the list, and its detail reflects the edit rather than the stored state. I'll look up the reloaded entry by AT_ID and use it instead. The address screen has the same pattern, so I'll keep the two consistent. The method that appends timeDTL rows into TMPAccessTimeGUI's detail list never refreshes the list bound to the visible day. I'll re-run getListAccessTimeDTLByDayID for selectedDay at its end.

After the add and edit actions, handleOK calls init but never leaves the edit state. I'll call super.handleCancel() there rather than this class's own handleCancel. The override may re-initialise or discard the freshly selected rule, which still needs a look. The saved detail rows must actually be committed, or reading them back will show nothing; the data layer has to change alongside. Tests should drive the screen as the page does: add a rule for a group with time ranges, save, and check that it is read back with its ranges. They should also check that the selected rule is the reloaded instance and that editing an existing rule keeps it selected.